The manage-facility screen waits for everything before it shows anything: its summary, details, members, opening-hours prompt and closures all appear together. One slow request therefore blocks the whole screen. Each section should load and appear on its own, so the user sees parts as they arrive and one slow section does not hold up the others.

Today the tests in ScrDScreensTest open ManageFacility for SHIFA and then wait only until the "Members" heading is among the visible texts. They treat that heading as a sign that the screen has finished loading, because everything arrives at once. Once each section loads separately, that heading can probably show before its rows, the hours prompt or the closures are ready. The assertions that follow would then race the other sections. So the overview test has to wait for every section it checks: a member row (a text starting with "Remove"), "Confirm opening hours", "No closures planned", and the details line "Name in Arabic: صيدلية الشفاء".

The remove-member test needs only the member row, so there it is enough to wait for a "Remove" text before clicking it. I match with startsWith because the button text may carry the member's name. I keep the rest of each test's checks the same. The screen code, meaning per-section loading state and separate requests, changes elsewhere and still needs its own look.